Across the app, Volley string requests pass the HTTP method as the bare number 1. In some places a "method 1 = POST" comment explains it, and in others nothing does. Readers have to know Volley's internals to see that these are POST calls. The method should be spelled out by name everywhere, with no change in behavior.

In HistoryActivity, the history fetch builds a StringRequest against history/getHistory.php and passes 1 as the method. The same literal appears in the favorites, play-video, search, splash and fragment request code. A few of those places carry a "method 1 = POST" comment because the number alone says nothing. I want each call site to use Volley's named constant, Request.Method.POST. That means importing com.android.volley.Request in every file that does not already have it. Where the named constant now says the same thing, the old comments become redundant and should go.

Volley's POST constant is 1, so the value passed to the constructor stays the same and the requests behave as before. I am not switching any endpoint to GET, even the ones that carry query strings such as video_id, start or end. That would be a behavior change, and the server side would need a look first. There is no runtime behavior to test. Compiling is the real check, along with confirming that no call site still passes the bare literal 1.